Each FCM token check in AppAuthManager creates its own Volley request queue and never shuts it down, so the queue's dispatcher threads keep running after the work is done. Repeated checks pile up idle threads. Once a check's outcome is known, its queue's threads should end.

Right now AppAuthManager builds a RequestQueue for each token check. Its dispatcher threads are probably running by the time the early comparison happens. If the stored token equals fcmToken, the method logs "NOT CHANGED" and returns false. Otherwise it adds a request whose success and error callbacks never touch the queue, so nothing ever stops it. The same applies to the user path and the guest path. Every call therefore leaves CacheDispatcher and NetworkDispatcher threads alive.

I'll call queue.stop() on each path where the queue's job is finished. That means the unchanged-token early return, the end of each success listener after the try/catch (so a parsing or saving failure still stops it), and each error listener. The other option is a shared, long-lived queue. That would change how ownership and lifecycle work for the whole class, so stopping the per-call queue is the smaller fix. The test should capture the set of Volley dispatcher threads before each check. Afterwards it should join any new ones and assert they are no longer alive. That covers the unchanged, user, guest and error paths.